The artist moments sub-screen no longer fits the shared base and utility code. Navigation now goes through a shared click-navigation helper set in place of the old `navigation` package. The fragment base class has a different set of lifecycle hooks, and the moment view model and the JSON helper are used differently. The sub-fragment still relies on the old names, so it needs to be moved onto the current APIs, like the sibling fragments. Tapping a moment should still open the moment detail screen with the moment passed under "momentData".

Today ArtistMomentSubFragment does its setup in an `initData(savedInstanceState)` override. That setup reads "artistId" from arguments and keeps any id already set when the argument is 0, pushes a non-zero id into the view model with `setSearchCondition`, and wires the recycler and refresh layout. The click action serializes the moment with `GsonUtils.toJsonString` and navigates with `nav().navigateAction(R.id.action_to_moment_detail, bundle)` from the `navigation` package. MomentListFragment, HomeFragment and ArtistDetailFragment are moving to `navigate`/`navigateForceNew` with `findNavController2(this)` from `app.click`, to `GsonUtils.INSTANCE.toJsonString`, and to base hooks named `initView` and `lazyLoadData`. This fragment should follow the same pattern so it keeps compiling and behaves the same.

The setup body belongs in `initView`. That is where MomentListFragment now puts its adapter and refresh wiring, and it is view setup, not lazy data loading. So I rename the override and leave the body alone. The search condition is written as the property `viewModel.searchCondition = artistId`, both in setup and in `setArtistId`. `setArtistId` keeps its rule: it refreshes only when the id was still 0 before the call. The click action is an inner class implementing `(MomentBean) -> Unit`, so inside `invoke` the name `this` means the action object, not the fragment. I need to check whether `findNavController2` accepts it or whether it needs `this@ArtistMomentSubFragment`.

Things to verify: the "momentData" key and the `action_to_moment_detail` id stay as they are. Nothing else in this file should still import from the `navigation` package. A test should cover three things. Setting the id before setup must survive a 0 argument. A later `setArtistId` on a fragment that still had id 0 must set the condition and trigger one refresh. Tapping a moment must navigate with the serialized moment under "momentData".